PDFs produced by the writer have a broken cross-reference table. Object numbers the page refers to do not line up with the offsets recorded for them, and the free-list head is wrong. Strict readers reject or repair these files. Output should be a well-formed PDF that opens cleanly everywhere.

Objects for each page are numbered from objectOffsets.size + 1. The content stream follows at pageId + 1, but firstImageId is set to pageId + 3, so one number is skipped. The comment says every object has to go through writeObject in id order, and the xref table is built by listing objectOffsets in sequence. With a skipped id, each image reference, and probably anything numbered from endImageId, points one slot past the object it means. The fix is to start the images at pageId + 2. Adding a dummy object to fill the gap would only hide the miscount. The xref also writes entry 0 as "0000000001 65535 f", which marks object 1 as the next free object. The free-list head has to be all zeros.

A page with no images gives endImageId equal to firstImageId, and that still works. I need to check that any artzine or trailing objects (hasArtzine) take their ids from endImageId and not from a hard-coded offset, so they shift along with the images. A test should parse the output and check two things: that every xref entry i points at "i 0 obj", and that the first entry is all zeros. Multi-page documents with and without images should be covered.